The list row view holder BindingViewHolder5 relies on a duplicate TextBinding2 binding type and reaches its root view through an unclear field named e. It should use the shared TextBinding type and its standard root view accessor, matching the rest of the view holders and fragments, so the code is readable and consistent.

Right now BindingViewHolder5 imports TextBinding2 from app.databinding2, keeps it in the public binding field, and passes binding.e to the RecyclerView.ViewHolder constructor as the item view. The meaning of e is unclear. It is probably the root view, but nothing states that. Across the project, view holders and fragments are moving from .e to getRoot(). SeeMoreTransactionBinding now extends TextBinding instead of TextBinding2, so the text binding is collapsing onto one type. I'll switch this holder to app.databinding.TextBinding in the import, the field and the constructor, and call getRoot().

Changing the public field's type means every caller that builds a BindingViewHolder5 or reads holder.binding needs a look. Any code still handing in a TextBinding2 will stop compiling unless TextBinding2 is itself a TextBinding. VIEW_TYPE stays 0. A test should check that a holder built from an inflated TextBinding has itemView equal to binding.getRoot() and keeps the same binding instance.